On the group-order detail screen, a few things go wrong around folders and the picture grid. Tapping "delete folder" when the order has no folders crashes the screen. The add and cover buttons try to open the upload screen even when there is no folder to upload into. After a photographer accepts a booking, or the order is completed, the grid keeps its old look, so the "add" cell does not appear. Switching folders can land on a later page instead of the first. The screen should stay up and match the user's current role and folder.

Right now the `delete_folder` branch calls `deleteDir(workListBean.orderCollectList.get(this.folderPisition))` with no check. When `orderCollectList` is empty, that `get` throws and the activity crashes. `toAdd` has a similar gap. It only checks `upIng` before opening the upload screen, and its doc comment says that screen is tied to the selected folder. With no folder there is nothing valid to hand it. For both I'll check the list size first and do nothing when it is empty. I'd rather return quietly than show a toast, because an empty folder list is a normal state for a fresh order, not an error. I'll update the `toAdd` comment to say nothing opens without a folder.

The grid problem comes from how the adapter is built. The comment near the grid setup already says the adapter takes `hasAdd` only when it is created. Callers that can change the user's role must null out `picGridAdapter` before `reload()`. Apply, confirm group, reply to an applicant and set cover already do this. The success handlers for answering a booking and for completing do not, so the old adapter and the old `hasAdd` survive the reload. I'll clear `picGridAdapter` in both handlers before `reload()` and add those two cases to the comment. I could instead push `hasAdd` into the live adapter, but that goes against the pattern the file already documents, and rebuilding is cheap.

`onLabelClick` sets `folderPisition` and calls `getPic` using whatever `pageIndex` was left over from scrolling the previous folder. I'll reset `pageIndex` to 1 and `isLoadMore` to false before fetching. `isLoadMore` probably decides whether results are appended, so leaving it true could mix pictures from two folders. That needs a look when I make the change. I'll also fix the method comment so it says the first page is loaded.

Tests should cover three things. First, clicking `delete_folder` on a gallery with no folders must not crash. Second, a photographer listed on the group accepts via `detail_js`, and the grid then gets the extra add cell. With the seeded folder contents the count should reach 11. Third, ideally, moving to another folder after paging starts again from page one.